The method in TrafficFragment that opens the location search screen has parameters named `s` and `fromLatLng`. The second one shadows the static `fromLatLng`, even though the method fills both the "from" and "to" roles. The names should say what the values are and stop the shadowing, so readers are not misled. Behaviour must not change.

Right now `startSearchLocationActivity(int requestLocationCode, String s, LatLng fromLatLng)` puts the request code under FROM_KEY, `s` under LOCATION_NAME_KEY and the LatLng under LOCATION_LATLNG_KEY, then starts SearchRouteActivity for a result. The doc comment even has to warn that the parameter shadows the static `fromLatLng`. That is the trap: someone reading the body could think the static field is the one being sent, or could assume the method only deals with the origin. I'll rename them to `locationName` and `locationLatLng`. These match the extra keys they go into and fit either role. Then I'll drop the shadowing note from the comment.

This is a purely local rename. Callers pass their arguments by position, so nothing else in the file needs to change, and the intent extras and request codes stay exactly as they are. The same cleanup is worth doing for vague names elsewhere. That includes `i`/`l` in onItemClick, `i` in onPoiItemSearched, `strArray`, and the `searchBaseBean` casts in TrafficSearchMoreActivity, which become `stationBean`, `poiBean` and `lineBean`. A test only needs to confirm that the launched intent still carries the same extras.